The minigame screens test the shared `state` field against bare integers such as 9, 11, 12 and 13. The digit-recall screen does this in its tick handler and in its keypad drawing, and the path puzzle, memory grid and choice menu screens do the same. Nothing in these checks says which phase each number means: level order, failure report, bonus report or timeout report. That makes the drawing and timing rules hard to read, and any renumbering would quietly break them. Every screen should refer to these phases by a readable name, and behaviour should stay exactly the same.

In its tick handler and its drawing code, the digit-recall screen branches on `state` compared against 11, 12 and 9. In state 11, `onTick` counts `flashTimer` down and sets `highlight` to the digit of the last typed character. In state 12, it grows `bonusRemaining` under the `attempts == 0` condition. In state 9, it decrements `flashTimer` by `dt / 2`. The drawing code uses the same numbers. It shows the top tray when state is 11, or when state is 9 and `timeRemaining > 1000`. It skips the key highlight in state 9 when `timeRemaining < 500`. It picks the bonus tile frame in state 12. It outlines the correct key in state 9 when `!lastCorrect` and `retryDuration - timeRemaining <= 900`. It runs the shrink animation in state 9 below 1000, and draws the closing frame in state 9 when `showTopTray` is false.

None of this logic is wrong. The problem is that the numbers mean nothing to a reader. Judging by how they are used, 11 is the phase where the player enters the order, 9 is the failure report, 12 is the bonus report, and 13 (used in the path puzzle) is the timeout report. I am introducing shared named constants on the common base class and replacing each literal with one of them: `SCREEN_STATE_LEVEL_ORDER` for 11, `SCREEN_STATE_REPORT_FAILURE` for 9, `SCREEN_STATE_REPORT_BONUS` for 12 and `SCREEN_STATE_REPORT_TIMEOUT` for 13. Whatever else declares these states probably has to use the same constants, and I still need to check which part of the code assigns `state`.

I could define local constants inside each screen instead, but that would spread the same values across several files and let them drift apart. The screens all extend `GameScreen` and read the inherited `state`, so the base class is the natural place for the names. Another option is an enum or type-safe state object. That would force changes wherever `state` is stored or compared as an int, which is much more than this clean-up needs. Plain `static final int` fields keep every comparison a simple int equality.

The main risk is a wrong mapping. If 9 and 12 were swapped anywhere, the failure highlight would show during the bonus phase without any error. I am replacing each literal with the constant whose value matches it and changing no operators or thresholds. The `timeRemaining`, `retryDuration` and `flashTimer` comparisons stay exactly as they are. Compound conditions keep their grouping: the tray test is still "level order, or failure report with more than 1000 remaining". The path puzzle's `state != 12` cursor check also becomes a comparison against the bonus constant.

Other screens need the same treatment. The path puzzle, memory grid and choice menu compare against the same literals, so they get the same constants. While I am in those files I am also renaming `drawCheatBar` to `drawBoard` in the memory grid and choice menu. That method draws the image-based board, and the old name described it wrongly. The only caller is each screen's `drawFrame`, so the rename stays private.

The behaviour should be identical, so the useful checks are regression checks. A test should confirm that the constants have the values 9, 11, 12 and 13. It should then drive the digit-recall screen through each state. In level order, the tray should be drawn and the highlight should follow the last typed digit. In the failure report, the correct key should be outlined while `retryDuration - timeRemaining <= 900`, and the shrink animation should run below 1000. In the bonus report, the bonus frame should be drawn. Each case should match what happens today.